The so-split install failure path logs its "ms_so download fail" message through an opaque helper call, f.f.a.a.a.J1, whose purpose is unclear. The log line should be built plainly and readably, so the failure handling can be understood and maintained like the neighbouring install and reporting code.

In onFailure, DownloadFailListener logs at level 6 under the "VeltatixSoBackupTag" tag. The message comes from f.f.a.a.a.J1(33694, "ms_so download fail "), which apparently returns a StringBuilder, since append and toString are chained onto it. The numeric argument is unclear and probably unrelated to the text. I want a plain new StringBuilder with the same prefix, appending exc.getMessage() when exc is non-null and null otherwise. That keeps the text, including the literal "null" when there is no exception, exactly as it is now.

I'm not inlining the whole expression or reusing a shared message helper. The neighbouring InstallStateListener and SoInstallHelper already replace the same kind of helper calls with direct HashMap, Bundle and report() calls, so a direct StringBuilder matches them. I do need to check that J1 does nothing beyond building the prefix. If it also does timing bookkeeping, that should become an explicit AppMethodBeat call, as those files do. A test should pin down the logged text for a null exception and for one with a message.